The generated view-binding classes implement a project-local binding interface, one named o0e and others named ViewBinding in the unnamed package, instead of the standard AndroidX ViewBinding. Bindings should all use androidx.viewbinding.ViewBinding so shared helpers and library code accept them uniformly.

ItemDetailNewBuildingSimilarBinding implements o0e, an interface from the unnamed package with an unclear name. Other binding classes import a ViewBinding from the same unnamed package. The ReadOnlyProperty delegate z16 bounds its type parameter T by o0e. So o0e and unnamed.ViewBinding are probably local copies of the AndroidX contract. Because of these copies, the bindings do not interoperate with anything that expects androidx.viewbinding.ViewBinding. I plan to point every binding at the real AndroidX interface. I prefer that over renaming or aliasing the local ones, because it removes the parallel hierarchy entirely.

In this file, I import androidx.viewbinding.ViewBinding, drop the o0e import and change the implements clause. Its rootView field stays as it is. The same swap has to happen across the other binding classes, and z16's bound has to change to ViewBinding. Classes that use ViewBindings for lookups switch to androidx.viewbinding.ViewBindings. After that, I still need to check whether o0e and the unnamed ViewBinding have any remaining users before deleting them. The module probably also needs the viewbinding dependency. A compile check is the main guard. A small test could confirm that ItemDetailNewBuildingSimilarBinding's getRoot returns the RecyclerView rootView, the same instance as similarRecyclerView.